The humidity control screen keeps polling the cloud every 20 seconds after it is paused, for example when the app goes to the background. That wastes network traffic and battery. Polling should stop while the screen is paused and start again on resume, as long as a device is still selected.

The 20 s poll in ControlHumidityFragment runs on myHandler as message 5001. Today it is only stopped in the sliding-menu branch, which calls removeCallbacksAndMessages(null), and only restarted when onMainCloud posts 5001 again. onPause ends the analytics page and nothing more, so the pending 5001 keeps firing in the background. onResume calls updateCloud under its guard that position still indexes controllist and the fragment is not hidden, but it does not re-arm the poll.

In onPause I remove only message 5001, not every message, so other work the handler may be queued for is left alone. onResume then posts 5001 with the same 20000 ms delay, inside the existing guard, so a removed device or a hidden fragment does not start polling. I also update the menu comment to say onResume restarts polling too. The LAN screen needs the same fix for its message 5. The test opens the screen and checks that 5001 is pending. It then pauses and checks that it is gone, then resumes and checks that it is pending again, reading the handler field by reflection.